The pop-up bubble drawn by PopUpMessageTetr looks wrong. Its outline is shifted away from where the view places it, and the pointer tail joins the body on the wrong side. The bubble border should line up with the view, the tail should look right, and the text should stay where it is now.

In onDraw, the canvas is translated by TextViewX and TextViewY before anything is drawn. Border is then filled and stroked under that translation, along with TextView1. But Border is built in view coordinates, so the outline ends up offset by the text's position. I'll draw both Border passes (PaintFill and PaintBorder) on the untranslated canvas. Then I save, translate and draw only TextView1 before the restore. The single save/restore pair stays, so the canvas state is still balanced.

The second bug is in the path code. After dx and dy are computed from Radius, A, B and C, the final lineTo goes to StartX+dx, StartY+dy. That is probably the mirror of the point where the tail leaves the body, so the outline closes across itself. Changing it to StartX-dx, StartY-dy should fix it. PopUpMessage builds the same shape, so it needs the same sign flip. A test should use a nonzero TextViewX/TextViewY and check two things: the border stays inside the view's bounds, and the tail edges do not cross.